The sorting view on the product category screen is going away, but the dependency injector still imports it and fills its language words. That leftover wiring keeps a dead view coupled to the DI setup and can break the build once the view is removed. The injector should stop referencing it.

Right now ViewInjector, which extends ViewComponent, imports SortingView from the productsCategory views package. It overrides injectSortingView, which sets sortingView.languageWords from singletonComponent.languageWordsProvider, just as injectLoginView does for LoginView. Since the sorting view is being dropped, that override and its import are the only places here still tying the injector to it. I'll delete both and leave every other inject method as it is.

The method carries @Override, so ViewComponent probably declares injectSortingView. I still need to check that abstract declaration, along with any call sites that invoke injection on a SortingView, because an orphaned override will fail to compile. Those files are outside this change, so if anything still references SortingView or injectSortingView, I'll have to reconcile it separately. There is no behaviour to unit-test here. The check that matters is that the project compiles and that the remaining views, such as LoginView, still receive their language words.